The old camera settings panel ignores several rows that the new panel handles: PIR, face recognition, cloud storage, Amazon Echo and the help centre. Tapping them on an old-panel camera does nothing, so those users cannot reach features their device supports. The old panel should open the same destinations, with the same behaviour, as the new panel: the same help-centre entry, the same Echo page, and the same cloud storage page, including the no-network toast when the addresses cannot be fetched. The two panels should not drift apart as this navigation changes later.

Right now the new-panel CameraSettingPresenter builds these navigations inline. Case 1214 fills a Bundle with hdId, extra_from "choose_feedback", hdType 2, EXTRA_KEY "categorieLast" and an empty EXTRA_HDMSG, then routes to "helpCenter". Case 1209 looks up PersonalService through ServiceManager and, if it exists, routes to its Echo URL built from menu_title_echo. The cloud storage dialog's onClick creates an HBusiness and calls getCloudStorageUrl. On failure, or on success with a null list, it shows the voice_nonetwork toast. Otherwise it scans the CloudUrlBean list for the "ipc" and "ipc_device_service" keys, appends instanceId and deviceId (both the uuid), lang and homeId, and opens the hybrid page through UrlRouterUtils.gotoCloudHybridActivity.

The old-panel presenter needs exactly this behaviour for rows 1209, 1214 and 1223. Copying the blocks over would give two near-identical copies of the cloud URL assembly, which is the part most likely to change. Making the old presenter inherit from the new one is not realistic, since they have different base classes (BasePanelMorePresenter versus OldPanelPresenter). So I will move the three navigations into static helpers in the existing PanelMoreUtils class in the panelmore utils package. Both presenters will call them.

The helpers need only a Context and the data each flow already uses. That is the device id for help, nothing extra for Echo, and an HBusiness plus the device uuid for cloud storage. I pass the HBusiness in rather than creating it inside, so the caller owns its lifetime. The new presenter still assigns its hBusiness field before the call, and the old one keeps its own instance. The help bundle still uses EXTRA_KEY and EXTRA_HDMSG, so the helper will reference them through CameraSettingPresenter. I need to check that those constants are visible outside the class and not private. The ipcUrl and ipcDeviceServiceUrl fields exist only to carry values inside that callback, so they become locals in the helper and the fields go away. I should grep to confirm nothing else in the presenter reads them. Context and uuid have to be final because the anonymous listener captures them.

After the move, the presenter no longer uses L, Business, BusinessResponse, CloudUrlBean, PersonalService, ServiceManager, AppSessionHolder, ArrayList or Locale, so those imports go. I'll check that UrlRouter, UrlBuilder and ToastUtils are still used elsewhere in the file before touching them. The old presenter needs an HBusiness field and the PanelMoreUtils import. It gets its uuid from mModel.getDeviceBean(). The old presenter also gains the PIR and face-recognition cases, which call existing activity and router entry points directly and need no shared helper.

The behaviour should be carried over unchanged. The toast text and conditions, the query parameter order and the key matching all stay the same. If the list has no "ipc" entry, the URL is just the query string, as today. That is worth a separate look, but it is not part of this move. The ipc_device_service address is still only logged.

Tests should pin down the following. The help route carries the five extras with those exact values. The Echo route is a no-op when PersonalService is missing. Cloud storage toasts voice_nonetwork both on failure and on a null list, and on success it opens a URL made of the https-prefixed "ipc" domain followed by instanceId, deviceId, lang and homeId. A quick check should also confirm that both panels reach the same destinations for 1209, 1214 and 1223.